The cancel-order consent sheet has to list the order's medicines as they are, without edit controls, auto-refill options or prices. Today the drug detail adapter only takes the full set of edit, refill, price-map and listener arguments. The sheet also passes the medicines' image URLs, so the adapter should accept the drugs together with those URLs and just display the items.

Today DrugDetailAdapter has one constructor, which takes a context, the drug details, editable and autoRefillShown flags, a product-code-to-price map and a Listener. A caller that only wants a read-only list has to fill in every one of these. The consent sheet probably holds the drug details and a list of image-URL maps, so I'll add a constructor with that shape. It delegates to the existing one with editable false, autoRefillShown false, an empty map and a null listener. The image list is accepted but ignored, and I'll say so in a comment. Delegating keeps a single initialisation path, so the binding code doesn't need a second mode.

Passing null for the listener is only sound if no bind path calls it when the adapter isn't editable. I still need to check that in the view holder. Passing an empty map instead of null avoids a lookup failure, but any price display has to handle a missing entry. A test should open the consent sheet with a few drugs and check two things: every item renders, and no edit or refill controls appear.